If the game asks for the banner ad to be visible before the ad has finished its first load, the banner never appears. The flag reads true, but the view stays hidden. The same happens after any real size change of the banner. A banner that was asked for should appear as soon as it has loaded, whatever order loading and layout happen in.

Right now the visibility runnable only sets the view VISIBLE when isView is true and isLoadAdmob is already true. Before the first load it just records isVisibilityAdmob, and nothing acts on it later, so onAdLoaded sets isLoadAdmob without ever showing the banner. The global layout listener has a related problem. On every real height change, meaning height > 0 and different from heightAds, it forces the banner to GONE unconditionally, so a banner that is loaded and wanted gets hidden again. The existing comment even documents that the banner stays hidden while the flag reads true.

I'll keep the deferred approach instead of showing the view early. In onAdLoaded, after marking it loaded, I'll set VISIBLE if isVisibilityAdmob is set. In the layout listener I'll hide the banner only when it isn't both requested and loaded. I'll also update both comments to match. A test should request visibility before the load, then check that the banner ends up VISIBLE in both orders: layout dispatched before the load, and layout dispatched after it. It should also confirm that auto-hide still leaves the banner GONE.